The image loading helper calls Glide through methods with unclear single-letter names such as `b`, `a`, `d` and `k`. Nobody can tell from reading it what each call does: which one loads, which sets a placeholder, which disables animation. The helper should use Glide's readable public API and keep every current behaviour. That makes the image code maintainable and keeps it consistent with the adapters that call Glide the same way.

Each static method in ImageLoader first returns early if the context or the ImageView is null. It then builds a Glide request through a chain of opaque calls. The same `a` name is used for loading a URL, setting a placeholder id, applying a transformation array and binding to the view, so only the argument type shows what happens. I will replace each call with its named equivalent, keeping the order and the arguments. That gives `with`, `load`, `dontAnimate`, `placeholder`, `transform` and `into`. In `loadResource`, the extra `k()` becomes `asGif()`, placed before `dontAnimate()`. In `loadRounded`, the transformation `bitmap.e` becomes `CenterCrop`, still paired with `RoundedCornersTransformation(context, 6)`, and the placeholder stays `R.drawable.default_pic_2`.

I don't want a wider refactor here, such as merging the four methods or changing their signatures. Callers depend on them as they are. The null guards stay unchanged.

The adapters that call Glide, EventBus and RxLifecycle directly need the same renaming. They also need matching imports and `compose`/`subscribe` in place of `a`/`b`. I should check each overloaded `a`/`b` mapping carefully in those files, because a wrong guess there would silently turn a placeholder into an error image.

A test should confirm that each loader still applies its placeholder and transforms. It should also confirm that a null context or ImageView is a no-op.